The header fab action on the chat list page is written against short, opaque names: an unclear base type and interface, a single-letter callback method, and helpers for substring matching, toggling view visibility and the unit return value. Nobody can tell from reading it what the action does or how it plugs in. I want it expressed with the standard Kotlin function, string and view names, consistent with the sibling callbacks and coroutines being cleaned up alongside it. Behaviour must stay exactly as it is: same matching, same fab visibility, same click wiring.

Today HeaderFabAction extends h0.t.d.l, implements h0.t.c.l and does its work in a method called i. It casts the argument to a list of HeaderItemModel. Depending on the loading flag, it takes the first item whose title contains "语音" or "视频", matched case-sensitively through h0.z.j.c with false and a trailing 2. It then calls b0.b.k.l.e_2.H0 on the cached fab view to show it only when an item matched, sets up the click listener, and returns h0.m.a. None of these names say what they are, which is the whole problem. From the call shapes, the class is a one-argument lambda, i is its invoke, h0.z.j.c is a string contains, H0 is a visibility setter and h0.m.a is the unit value.

I mean to refer to the standard names directly: Lambda and Function1, an invoke override, StringsKt.contains with ignoreCase false, ViewKt.setVisible, and Unit.INSTANCE. I could instead hide these behind project helpers, the way ChatUtilsKt already wraps throwOnFailure and launchCoroutine. That would only add another layer of indirection, though, when the goal is for readers to see familiar library calls. The companion edits to EmptyViewAction, GiftIconAction and the coroutine listeners follow the same direct style, so matching them keeps the codebase uniform.

Behaviour has to stay put. A null list or no match still leaves headerItemModel null and hides the fab, and only the first match counts because of the break. Matching stays case-sensitive. Because the method name changes, I still need to check that anything calling i on these lambdas moves to invoke. A test should cover four cases: a list with a matching title shows the fab, each value of the loading flag selects its own substring, a null or non-matching list hides the fab, and invoke returns the unit instance.